The mall home screen is out of step with the shared widgets and helpers that the other mall screens now use. These include the banner bar, pull-to-refresh, the view-scaling helper, the embedded-activity check, URL parameter building and the home data types. Because of this, the fragment no longer builds against them. It also carries a pile of near-identical one-off click, title, flipper and refresh listener classes. The home screen should use the same shared pieces as its sibling screens, and its navigation should collapse into a few shared handlers. What the user sees and taps should stay the same.

Today the fragment wires almost every tappable thing to its own listener class. The message frame, top button, category entry, each section title (flipper, triple, single, double and large item sections), both grid title panels and the seckill card each have one. Item taps go through an ItemClickListener that takes a mode of 1, 2 or 3. The web view gets the fragment handler and a page-finished listener. Refresh goes through a PullRefreshCallback, and a separate CountdownListener object wraps the fragment. Alongside that, it calls shared APIs that sibling screens are dropping. MallBrandActivity, MallDetailActivity and RefundAndAfterSaleActivity are moving to bannerBar.init with five flags, putBanner, HardWare.setViewLayoutParams, onHeaderRefreshComplete and isChild, and to ReloadListener built from a reload callback. This file has to follow or it stops compiling.

The cause is a shared API shift plus duplicated glue. Almost all of the per-site listener classes do the same thing: open something, a link with a title, the category page, messages, or the top of the list. So I'm folding them into one HomeOpenListener that takes a kind string ("message", "top", "category", "link") plus an optional URL and title. All item taps go to a single HomeItemClickListener. I could keep the separate classes and only rename the shared calls, and that would be the smaller edit. But it would keep a dozen classes that differ only in their constants, so I'd rather collapse them now. Search gets the context and searchText directly rather than the fragment.

The edge cases need care. Dropping the 1/2/3 mode from item clicks means the single listener must not depend on which row type it came from. I need to check that the old modes only varied by layout and not by destination or tracking. The flipper listener now takes only indicatorBar, no longer row_count or data_list. The existing comment says the indicator size must equal the row count, so the indicator setup has to stay consistent with the flipper's page count. For the home URL, I replace NameCardBuilder.buildUrl with plain concatenation of RemoteServer.getUrlParams(context). That is only right if the params string carries its own leading separator, and a saved URL that already has a query string needs checking. I'm also no longer attaching the fragment handler or a page-finished listener to the web view, so I should confirm nothing in the handler depended on web-view messages.

Some things must stay put. The handler is still registered under hashCode(), only renamed to HomeHandler, and onDestroyView has to unregister it with the same key. The banner slot stays 172. Row heights stay at screenWidth * 250 / 640 and * 160 / 640. The seckill image keeps its 0.21875 by 1.0 scale. The block type switch keeps cases 1 to 4, now casting to HomeSeckill, HomeSectionData and HomeGridData. Both grid variants share HomeGridData, so those types must expose the same getters the builders use. ImageLoadCallback now receives the loader instead of the fragment.

Other changes follow from this. Passing `this` to setCountdownListener means the fragment itself must implement the countdown callback interface and carry its method. updateCountdownVisibility presumably moves there. The error paths call showFailView in place of showErrorView, and the success path ends with onHeaderRefreshComplete. ReloadListener must wrap a HomeReload that triggers the same reload the old refresh listener did. The page-tracking guard switches to wcc.isChild().

A test should pin down each tap's destination. The message frame, top button and category entry each need one. So do both grid title panels, which open category. Section titles and the seckill card open their moreUrl or linkUrl with the title. A test should also cover the expanded home URL for a saved URL with and without an existing query. Pull-to-refresh should still reload. Finally, the countdown should still toggle its visibility when it finishes.